If a user types an original amount or an exchange rate on a tally entry row while the header currency is still empty, later rows stop linking quantity × base price into the original amount. The same happens after the currency is filled in. Price linkage should keep working.

In the amount-change handling, when the rate is not back-calculated, the code computes the local amount from exrate and amount. It rounds with the header currency's amtprecision, read through dataModel.getValue("currency"). With no header currency that lookup is null, so the getInt call throws. Probably some state set earlier in this handler is then never undone, such as a guard that mutes linked recalculation while the plugin writes its own values. From then on, setting quantities and baseprice on a new row no longer fills oriamount.

I could add a null check on the currency, but that only covers this one path. Wrapping the whole back-calc and forward-calc block in a try, with the cleanup in a finally, restores the state however the block exits. I still need to confirm which flag is set before this block and make sure the finally resets exactly that. The test should leave the currency null, set oriamount 10 and exrate 7.2 on row 2, then set the currency. On a new row 3 it sets quantities 3 and baseprice 12.5, and oriamount must come out as 37.5.